The per-profile services test suite still checks that proxy listening can be switched off and on. Proxy handling probably does not belong among the engine's per-profile services and checks this suite is meant to pin down. The suite should cover only the shopping list, subscriptions and app update checks, and its description should say so.

Right now the test class ends with a proxy test. It calls ProxyUtils.disableProxyListening and asserts that ProxyChangeListener.enabled is false. It then calls enableProxyListening and asserts that the flag is true. The class Javadoc lists "proxy" alongside the shopping list, subscriptions and app updates. This test reaches into a static flag on a network class rather than into anything per-profile. It probably ties the suite to proxy behaviour we do not intend to keep promising here. I could rewrite it against some other proxy surface, but that would still keep proxy in this suite's scope. Dropping it is cleaner.

So I remove that test method and the ProxyChangeListener import, and trim "proxy" from the class comment. The VersionChecker assertions just before it stay as they are, including parseMajorVersion returning 89 and throwing IllegalArgumentException for "89.0". I still need to check whether the static assertTrue and assertFalse imports are used by the remaining tests. Any that become unused should go so the file compiles cleanly. Nothing new needs testing. The remaining tests should keep passing unchanged.